When a task fails and its diagnostic is printed, the failure event sent onward carries an empty diagnostic. Consumers therefore lose the actual error text. That matters for things that read it, such as no-retry error matching on the DAG side. The failure event should always carry the real diagnostic.

In setFinalMessage, when printDiagnostic is true, the TaskRunnerEventTaskFailed is built with an empty string, and the real diagnostic goes into it only when printDiagnostic is false. So whenever the diagnostic is logged locally, whoever receives the event gets nothing. The DAG side is now about to check the failure diagnostic against the DAG's noRetryErrors via contains, so an empty string would never match there and every printed failure would be retried. The fix is to always pass diagnostic into the event. The printDiagnostic flag still has its other use in this method, so it is not simply a switch I can drop.

Because diagnostic is by-name, it may now be evaluated more than once: once for printing and once for the event. So the doc comment's claim that the stack trace is expanded at most once no longer holds, and I'll restate it as only not expanding for a repeated failure notification. A test should assert that a failed event produced with printDiagnostic set still carries the full diagnostic text.